The member support DAO interfaces, SwipeCardDAO among them, stand alone and share no common DAO contract. Callers and framework code that work with enterprise DAOs generically cannot treat these as such. They should be recognized as standard enterprise DAOs, just like the rest of the platform's data access layer.

SwipeCardDAO today is a bare interface exposing getSwipeCards and the other swipe card methods, with no supertype. The same holds for MemberDAO, MemberSupportDAO, SwipeRequestDAO, MSQDAO, the span DAOs and the rest in this package. So anything that expects an EnterpriseBaseDAO, such as generic lookup, wiring or casting, probably cannot take them. The fix is to have each interface extend EnterpriseBaseDAO and import it from the common base dataaccess package. The existing method signatures and their checked exceptions (SwipeCardDataException here) stay as they are.

I am not adding a member-specific base interface. That would be one more layer with nothing to say, and EnterpriseBaseDAO is already what the platform uses. The risk is on the implementation side. If EnterpriseBaseDAO declares abstract methods, every implementing class has to supply them, probably by extending the matching base implementation class. Each implementation needs a check. At minimum, a test should confirm that the configured SwipeCardDAO instance is an EnterpriseBaseDAO and that getSwipeCards still behaves as before.